The dashboard's favourites list still draws its instrument rows with a separate row helper, not with the instrument card's own view model. Because of that, the short row layout has nothing to bind its title, price, change, colour, sparkline, icon and loading state to. Prices do not follow the symbol's quotes. The showcase tips cannot find the chart and change views. I want each favourite row driven by the card view model: live prices, a tap that opens the instrument, and an open-orders flag that matches the orders the card actually lists.

Today DBInstrumentViewModel builds its derived values from searchQuery and the trading state. The orders list comes from `it.orders.items`, keyed by symbol and emptied while the card is being dragged. hasOpenOrders, though, is read separately from `instrument.info.hasOpenOrders()`, so the flag and the visible list can disagree. isPriceRising, changeText, bidText and askText are ComputedLiveData built from plain lambdas that return a value. The support code now defines ComputedLiveData as taking a `() -> Flow<T>` and collecting it on the main thread while observed. The current call sites therefore no longer match its constructor.

My plan is to make the card view model usable directly as a row's binding variable. The fragment will hand InstrumentShort rows to an item binder that creates one DBInstrumentViewModel per row. The view model's constructor types also need to line up with what that binder passes in. The resources come in as ResourceProvider2 under the existing Context name. The navigation hook comes in as TradingProvider, whose prepareNavigation is what the fragment uses to put the bottom panel back to its initial state. I am aliasing the imports rather than renaming parameters, so the body of the class stays untouched.

For hasOpenOrders I will derive it from the same `orders` LiveData that the card lists, switching its source to `activeOrders`. That keeps the flag and the list consistent, and it is simpler than keeping the separate info flag. One consequence is that while a card is dragged, `orders` becomes empty, so hasOpenOrders also reads false for the length of the drag. That seems acceptable, since the orders are hidden then anyway.

For the price values I will pass named lambda objects (InstrumentStateLambda, InstrumentDetailsLambda, InstrumentPositionsLambda) cast to `() -> Flow<…>`. These probably read the symbol's quotes through eventDispatcher2, which I expose as instrumentSource for them. The casts are unchecked, so I still need to check that those classes really implement Function0 returning a Flow of the right element type. If they are not Function0 at all, the cast fails at runtime, not at compile time. askText only gets wrapped in flowOf, so it emits one value when it becomes active and does not follow quotes the way bid does. Each of the four keeps its seed value so the row shows text before the first emission.

The short row binding reads a different set of names: label, primaryValue, secondaryValue, change, changeColor, chartPoints, chartState, iconUrl, iconValue, skeletonState and isLabelHidden. I will add these as @JvmField aliases over the existing title, bidText, description, sparkline, isTradable and alpha. change maps changeText to a String, which drops any span styling, and changeColor comes from the instrument's dailyChange dynamics. skeletonState flips to true once the instrument emits, and isLabelHidden is fixed at false. These declarations must come after the init block, because Kotlin runs initializers in declaration order and the aliased fields are assigned there. searchQuery also becomes a @JvmField so the binder can set it directly. On the fragment side, FavouriteRows goes away, and the showcase targets are taken from the row's binding (sparkLineChart, changeText), not from view ids.

A test should check that hasOpenOrders is false with no active orders for the symbol, true with one, and false while dragging. It should confirm that the price LiveData keep their seed values until the source emits, and that collection stops when they become inactive. It should also verify that a row bound through the short layout shows the title, bid and change from the view model.